When loading more group-buy goods fails, the page counter stays moved forward, so the next "load more" asks for the page after the one that failed. That page's goods are never shown. A failed load should leave the next attempt retrying the same page.

The request in GroupBuyFragment subscribes a new HttpResultObserver for each call. onSuccess either replaces mList when page is 1 or appends to it for later pages. The observer's other callback ends the spinner: finishRefresh for page 1, finishLoadMore otherwise. That callback seems to run whether the request worked or not. Nothing undoes the page bump on failure, and page was probably incremented before the request went out. A failed load-more therefore silently skips a page.

I'll give the anonymous observer its own boolean, set only in onSuccess. In the finishing callback, if that flag is still false and page is above 1, I decrement page. Keeping the flag on the observer makes it apply to one request only, with no fragment state to reset. Rolling back in the shared finishing path covers every kind of failure without depending on which error hook fires. Page 1 is left alone, since a refresh never advanced anything. I still need to check where page is incremented so the rollback matches it. A test should fail a page-2 load, then load more again, and check that page 2 is requested again.